The server settings only offer reads: the shop environment, the QA-server switch and the QA server name. The diagnostic screen needs to change them, and today it has no single place to write them. Those writes should live next to the reads, under the same preference keys.

The settings class already reads from the default shared preferences. getQaServerName, for example, returns the KEY_CUSTOM_ENVIRONMENT string with a null default, and KEY_SHOP_ENVIRONMENT and KEY_CUSTOM_ENVIRONMENT_ENABLED are defined here too. Nothing writes them in this class. The diagnostic activity is moving off UrlFactory and ShopUrls and onto ServerSettings, so writes done elsewhere would duplicate the key names and could drift from the getters. I'll add three static setters, each an edit with a putString or putBoolean under the matching key.

I use apply() rather than commit() because these calls come from UI handlers and shouldn't block, and a read right after apply still sees the new value in memory. Passing null as the name probably removes the key, so getQaServerName falls back to null, which is fine. The DiagnosticActivity call sites still need wiring. A test should write each value and read it back through the existing getters.